Results from repository and file operations are typed inconsistently. Some calls return a bare, untyped DownloadResult, others a FetchResult wrapper with nested cases, and error codes and the stock-short message helper are named differently from place to place. Callers can't tell from a signature what a success carries, whether nothing, a new id or a snapshot. I want one shared result type, generic over the success value, used throughout, so that signatures state what they produce.

In this repository, checkStock and toUpdateResult return a plain DownloadResult even though their success case is always DownloadSuccess(Unit). toReturnResult returns the same bare type while its Created branch carries result.id, a Long. Because of this the signature hides the payload, and each caller has to know by convention what value sits inside. Elsewhere the job classes use FetchResult<Long> or FetchResult<Unit> and FetchResult.DownloadSuccess, and backup code refers to DownloadError.DB_ERROR. These are parallel shapes for the same idea.

I'm making DownloadResult a sealed class generic over its success value, declared covariant, in a shared app.result package. DownloadFailure extends DownloadResult<Nothing>, so a failure fits any declared success type, and the existing when branches that return failures still compile without casts. That lets me give checkStock and toUpdateResult the type DownloadResult<Unit> and toReturnResult the type DownloadResult<Long>. Generics are better than keeping separate per-call result classes because a single sealed hierarchy keeps exhaustive when checks, and because the @JvmField value and message() give Java callers one way to read results. This file just imports DownloadResult, DownloadSuccess and ErrorCode from the new package.

The other call sites move along with it: MarkSignedCall and UpdateOrderCall become Unit, InsertPaymentCall becomes Long, and the FetchResult jobs switch over. LoadDatabaseState uses DownloadResult<*> for now, and stockShortDetail is renamed to stockShortMessage. Code that builds failures through wrapCode probably needs a look, to confirm it returns a type compatible with the new one. Tests should pin that a Created return produces DownloadSuccess carrying the id, that OrderEditApplied maps to DownloadSuccess(Unit), and that a missing batch produces a stock-short message based on zero available.